The loading spinner shown during network requests is created on the application context. Because of that it has no activity window to attach to, and it can fail to appear. The spinner should be tied to whatever activity is currently on screen so it shows reliably. When no activity exists, creating the subscriber should still work.

Both constructors of OnSuccessAndFaultSub build WaitProgressDialog from App.appContext!!. The comment next to that claims the application context makes WaitProgressDialog.show skip its activity checks. In practice a dialog needs an activity window token to be displayed, so a dialog built on the application context probably either fails to show or depends on that bypass. I'd rather give the dialog a real owner than rely on skipping checks. The second constructor only creates the dialog when showProgress is true, and that condition stays as it is.

The fix is to take ActivityUtils.getTopActivity() and fall back to App.appContext!! when it returns null, for example when a request fires before any activity exists. That way the subscriber still never throws on construction when no activity exists, as long as App.appContext is set. Both constructors need the same expression, and the stale comment needs updating. One edge case deserves a look: the top activity could be finishing by the time show runs. WaitProgressDialog's activity checks probably handle that, but it should be confirmed. A test should check that the dialog's context is the top activity when there is one, and the application context when there isn't.